The payment method repository implementation declares nullable types that its interface and callers do not use. The current-card stream always starts with a blank card and is never null. Even so, it is exposed as a nullable stream, and the save, delete, set-current and rename-alias calls, along with the card list fetch, return results whose success values are nullable. The session use case reads the current card as non-null, and the interface describes it as starting blank. The implementation should declare non-null types throughout, so it matches the contract and callers need no null handling.

Right now `_currentCardStream` is a `MutableStateFlow` seeded with `Card()`, so its own type is non-null, yet `currentCardStream` widens it to `StateFlow<Card?>`. The interface now declares `StateFlow<Card>` and documents that the stream starts with a blank card until one is set. `GetSessionDataUseCase` also assigns `paymentMethodRepository.currentCardStream` to a `StateFlow<Card>`. The nullable override therefore no longer lines up with what it overrides or with its consumers. `getPaymentMethods` has the same problem: the interface declares `ResponseResult<List<Card>, String>` while the implementation returns `ResponseResult<List<Card>?, String>`. Whether that even compiles probably depends on the variance of `ResponseResult`, and either way the declared nullability is noise.

My fix is to tighten the implementation's declarations rather than loosen the interface back to nullable. The backing flow already proves the current card is never null. Some other repositories are moving the same way, for example `UserRepository` with non-null user and invoice streams. Going the other way would push null checks onto every caller for a state that cannot occur. I apply the same treatment to `savePaymentMethods`, `deletePaymentMethod`, `setPaymentMethod` and `updatePaymentMethodAliasName`. Their interface declarations still need a look to confirm they match.

The bodies of these methods still need checking. Any success branch that builds its value from a response field that could be null will stop compiling or need a fallback. Where the API hands back nothing, the likely fallbacks are an empty list for cards and false for the boolean results. A test should check that `currentCardStream` emits a blank `Card` before anything is set, that a successful fetch yields a non-null list (empty when the API has no cards), and that each mutation's success value is never null.